The quote screens hard-code the rise (red) and fall (green) price colours as bare integers such as -59625 and -15212288 in many places. Some files use signed decimals and others use hex like 0xFFFF1717. This makes the code hard to read and easy to get out of step. Every view should refer to one shared definition of the rise and fall colours, and what users see should not change.

In this marquee class, colorForChange returns -15212288 when preClosePrice is above newPrice and -59625 when it is below. Otherwise it toggles between -16777216 and -1. The item binding then checks item.color against those two literals to choose the down or up arrow. IndexQuoteUpdater, IndexItemViewUpdater and ColligateHeadView make the same equality checks. The danger is that the colour is both produced and tested by exact value. If any one site drifts, the arrows or text colours quietly fall through to the else branch. The hex forms 0xFFFF1717 and 0xFF17E100 are the same values as -59625 and -15212288, only written another way.

PriceColorUtil already owns getPriceColor, so I'll add RISE and FALL there and point every producer and comparer at them. That is better than adding local constants in each class. Only the two trend colours move. The black/white toggle literals stay as they are because they are not part of this scheme. Every other file that uses these literals has to change at the same time: the tick, depth and futures updaters, ColligateFenshiView and ChengjiaomingxiView. Tests such as ChengjiaomingxiActivityTest should assert against the constants. The tests should pin down that the constants equal the former values, so rendered colours stay the same. They should also check that colorForChange output still selects the correct arrow.